The crop-capable photo screen no longer fits the shared helpers it depends on. The permission helper, the camera container's close hook and the photo callback types have all changed shape, so this screen and its callers need to match them again. Behaviour must stay as it is: the same three permissions are requested, the notice message is still shown, and the flash icon still resets when the camera closes. The countdown helper in a neighbouring file also needs to drive this screen. With a time limit that is above zero and under fifteen minutes, the screen should take one photo by itself when the countdown ends.

Right now `openKtx` calls the permission helper with a bare `arrayOf(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` followed by `noticeMsg` as a positional argument. The helper now takes the permissions as a vararg, so I have to spread the array with `*` and pass `noticeMsg` by name. Once a vararg sits in the middle, a trailing positional argument would be read as one more permission. The same fix is needed in the other callers of the helper, in the X-style photo activity and the camera initializer. I am keeping the three permissions and the order they are requested in.

The camera container no longer has a `setCloseCallback` method. It now has a `closeCallback` property that takes a lambda. The lambda itself does not change: on close it still sets `cameraLight` back to `icon_flashlamp_s`. Elsewhere the photo callbacks become non-null `List<String>`. That is probably why callers such as the dictation fragment now convert the result to a mutable list and use named arguments rather than padding the call with nulls.

The countdown extension `countDown(Ref.LongRef)` lives in another file of the same module. It reads `binding.tvTimeDown`. It is currently private, and so are `binding` and `takePictureAction` on this activity, so nothing outside can use them. I am making all three `internal`. That gives the helper file access without opening them to other modules. I am not moving the countdown loop into the activity, because the helper file already owns that logic.

For the automatic photo, I copy `timeDown` into a fresh `Ref.LongRef` and hand that to `countDown`, which can then decrement it freely. The countdown loop only runs while the value is above 0 and below 900000 ms. So a start at zero, or at 15 minutes or more, just hides the label and returns at once. After the countdown I test the original `timeDown` against the same bounds. The photo is taken only when a real countdown took place, never for 0 or for 900000 and above. The capture goes through `takePictureAndWait`, which is probably defined next to the countdown helper; I still need to check how it handles a failed level check. I am also adding a small private helper that builds `TakePhotoWithCropLauncher` with the same arguments `openKtx` passes, in the same order, and invokes it. The X activity gets a matching helper.

Tests should cover the following. The permission request still contains exactly the three permissions and still shows `noticeMsg`. Closing the camera resets the flash icon. Automatic capture happens for a start value just above 0 and just below 900000, and does not happen for 0 or for 900000. The answer-photo limit of `MAX_ANSWER_PHOTO_COUNT` still stops `takePictureAction`, including when the capture is triggered automatically.